Several Robolectric test classes each keep a private copy of the same lookup for the URI the media player is playing, and back-to-back row taps can be read as a double tap. The tests should share one lookup, and every tap should count as a single tap, without per-test workarounds.

Today AudioTest and MapTest each define a private playing() that reads MainActivity.mediaPlayerService.getPlayer().getCurrentMediaItem().playbackProperties.uri. AdditionalNewsTest spells the same chain out inline in its assertion. MapTest also idles the main looper for one second after clicking a marker, because otherwise the next Flow.tap is taken as a double tap. That workaround is local: any other test that taps twice in a row can hit the same problem. So I move the lookup into Flow as a static playing() and have every test call Flow.playing(), including AdditionalNewsTest.

For taps, I make Flow.tap itself idle the main looper for ViewConfiguration.getDoubleTapTimeout() + 1 ms before it finds the row. Then no tap falls within the double-tap window of the one before it, and the one-second idle in MapTest plus its Looper, Duration and shadowOf imports can go. The extra wait also happens before the first tap, which should be harmless. The existing assertions on the played URL after several of the taps already cover the behaviour.